The dialog helper still talks to its loader using the old clear-and-log wording, while the loader and the code around it now treat it as a progress indicator that is dismissed and shown. The helper is out of step and will not fit the loader as it is now understood. Every dialog path should hide the progress indicator before its dialog appears, exactly as it does today. The error-message path should hide it and then show it again with only the resolved error text. Nothing visible to users should change.

Today each of these dialog methods on DialogHelper starts by calling clear() on this.loader: showMessage, showDialog, both two-button resource variants (one of them private) and showTwoButtonMessageDialog. showErrorResId calls clear() and then log() with the string resolved from messageResId, and its comment says the clear comes first so that only this message remains. Neighbouring code is moving to show/dismiss wording for progress. ChargeLimitFragment, for example, now calls show on busEventHelper instead of showProgress. So this helper should speak the same terms: dismiss where it used to clear, and show where it used to log.

I am keeping this a plain rename at each call site rather than adding a wrapper that keeps the old names. A shim would leave two vocabularies for the same object and hide the point that this is a progress indicator. The order of calls matters and must not change. In showErrorResId the dismiss has to come before the show, or the new message would be hidden straight away. In the other methods the dismiss has to run before the dialog is built and shown. The negative-then-positive option order passed to AlertDialogFactory stays as it is, because swapping it would swap which listener each button runs. The comment above showErrorResId still says "cleared" and "logging". It probably deserves a reword so it matches the new terms, though its meaning still holds. Any other callers of the loader's old methods across the project still need a look, so that none are left on the old names.

A test with a recording fake loader should pin down three things. showErrorResId dismisses and then shows the exact resolved string, in that order. Each dialog method dismisses the loader once before its dialog is shown. The two-button helpers still wire the positive listener to the positive label and the negative listener to the negative label.